The intent bridge module refers to React Native bridge types through short, unclear names (a context type `y`, a callback `c` invoked as `a(...)`, a map `ac`, a UI helper `ae`) rather than the bridge's documented classes. The module is hard to read and maintain, and probably does not build against the React Native library the package uses. It should use the standard bridge types while behaving exactly as before: returning the intent's `rn_data` extra to scripts, going back on the UI thread, and opening the web screen.

Today `OkIntentModule` takes its context as `y`, receives a callback typed `com.facebook.react.bridge.c` and calls `a(data)` on it, takes `jumpToWebActivity` parameters as `ac`, and posts the back-press runnable through `ae.a(...)`. I can't tell what those short names are meant to be, and they don't match the public bridge API. The package class has the same problem: it implements `k` with methods `c(y)`, `a()` and `c()`. That class is moving to `ReactPackage` with `createNativeModules(ReactApplicationContext)`, which passes a `ReactApplicationContext` straight into this constructor. This module has to accept that type, or the package won't build.

The fix is a direct mapping with no change in logic. The constructor takes `ReactApplicationContext`. `getDataFromIntent` takes a `Callback` and calls `invoke`. `jumpToWebActivity` takes a `ReadableMap`. The back handler posts through `UiThreadUtil.runOnUiThread`. I am not adding wrappers or adapters around the unclear types, because the goal is for the module to read like any other React Native module. The nav bar manager and the new locale module use the same public types, so the package stays consistent.

The edge cases to keep are the ones the code already guards. With no current activity, nothing happens. An empty `rn_data` extra never reaches the callback, so JS receives no call at all rather than an empty string. The back handler captures the activity before posting, so the runnable acts on whichever activity was current at call time.

Tests should pin down a few things. The callback is invoked exactly once with the extra when it is present, and not at all when it is empty or there is no activity. `onBackPressed` runs on the UI thread for the captured activity. The package still registers this module alongside the locale module. The `ReadableMap` key reads in `jumpToWebActivity` also still need a look, to make sure they match what scripts send.